The image ad renderer no longer lines up with the shared APIs it relies on. The null check for the required main image asset and the read of the resolved ad's media type both need updating so this renderer compiles and behaves as before. An image ad still has to be rejected when its main image is missing or when its media type is not IMAGE.

Today NativeImageAdRenderer checks the main image with Preconditions.checkNotNull, passing the asset and the message "Main image is required." It reads the media type by calling resolvedAd.getMediaType(). The shared precondition helper and the resolved ad's accessor are probably being reworked along with the renamed NativeNormalAdRenderer parameters (adInfo, context, nativeAdOptions, adPosIndex, pagingState). I'm switching to Preconditions.checkNotNullWithMessage because the message should still be attached, and the media type becomes a Kotlin property, read as resolvedAd.mediaType. I'll need to confirm that checkNotNullWithMessage exists and returns the non-null value, because mainImage is typed as ImageResource and is assigned straight from the check.

Behaviour should stay the same. A missing KEY_MAIN_IMAGE still fails construction. The checkState for IMAGE stays as it is, and mainBlurImage stays optional. Tests should pin down three things: construction fails with the "Main image is required." message when the main image is absent, a non-IMAGE media type is rejected, and a valid image ad constructs.